GridLayout's overrides of the key-pressed, key-repeated and key-released hooks no longer match the method names the container hierarchy dispatches through. Grid navigation and the pending-enter handling therefore stop receiving key events. GridLayout should take part in key dispatch under the base class's current hook names, the same way sibling containers such as LayoutForm and GridCell now do.

Right now GridLayout defines onKeyPressed, onKeyRepeated and onKeyReleased, and each one calls the same-named method on super. The sibling containers, LayoutForm and GridCell, move to handleKeyPressed, handleKeyRepeated2 and handleKeyReleased, and GridCell forwards keys to its parent through those names. So the base hierarchy probably dispatches through the new names. If GridLayout kept the old names, it would no longer see the keys GridCell passes up to it, and its super calls might stop resolving. The fix is to rename the three methods and their super calls to match. I'm not adding an adapter or keeping the old names alongside, because a duplicate entry point would invite double handling.

The behaviour itself stays the same. Press tries handleNavigation(keyCode, true) and then super. Repeat first calls canHandleKey, then handleNavigation(keyCode, false), then super. Release calls canHandleKey and defers to super. The odd "2" suffix on handleKeyRepeated2 has to match the base exactly. A test should send press, repeat and release to a cell with keyNavEnabled on and check that the grid moves focus. It should also check that key 8 goes to the cell when enterEnabled is false. Other callers of the old names still need a look.